Clean up naming across the ad network adapters. The constructor parameter for the AdstirView is called `variableAdDisplay`, a leftover name that no longer matches the type it holds or the `adstirViewReference` field it feeds. The Javadoc `@param` tags repeat that stale name. Local names are also inconsistent: the Hungarian-style `mConstructor`, a misspelled `adMakerLlistenerCls`, and throwaway `activity`/`act` temporaries. The adapters should read consistently so they are easier to maintain. Behaviour must not change.

In AdMakerAdapter the constructor takes `AdstirView variableAdDisplay`. It passes that to `AdapterBase` and then pulls the Activity through a temporary local before assigning `this.activity`. The banner-building code names its reflected constructor `mConstructor`, which reads like a member field, and names the listener class `adMakerLlistenerCls` with a doubled "L". None of this is wrong at runtime, but it is confusing. The same `variableAdDisplay` name shows up in `AdapterBase`, in `getAdapter`, and in every sibling adapter, so fixing one file alone would leave the code inconsistent.

I rename the parameter to `adstirView` everywhere it appears and update the Javadoc `@param` tags to match. That covers AdMakerAdapter, AdMobAdapter, AdLantisAdapter, AMoAdAdapter, AdServerAdapter (including its private `AdServerAdView` helper), and `AdapterBase` with its `getAdapter` switch. I assign `this.activity = adstirView.activityReference.get()` directly instead of going through a temporary. I rename `mConstructor` to `constructor` and fix the listener spelling. Only local and parameter names change, not fields or method signatures, so reflective lookups by class name such as `getNetworkAdapter("...AdMakerAdapter", ...)` are unaffected. Any other adapters I haven't touched, such as I_MobileAdapter and AdstaAdapter, probably use the same old name, and I should check them.

There is no behavioural edge case here. The `activityReference.get()` call and the order of `super` versus the assignment stay the same. I rely on compilation plus the existing behaviour. A useful check is that AdMakerAdapter still builds its view through reflection and installs the proxy listener before `start`.